The ComponentFactoryImpl no longer compiles because the library-version and tracing helpers it calls have moved or been renamed elsewhere in the project. The default case still calls LibraryVersionComponent.a, and ComponentMonitor is imported from its old package. The factory should build again and keep producing the same three kinds of component for the same kind values.

Today create switches on kind. Case 1 hands the two Qualified values to FunctionsRegistrar.a. Case 0, going by the header comment, hands a String and a Component to ComponentMonitor.a. Every other value calls LibraryVersionComponent.a with a String, a VersionExtractor and the container. Because first and second are untyped, a value that does not fit the kind throws ClassCastException, and that stays as it is. The trouble is that other files now give LibraryVersionComponent a fromContext(String, VersionExtractor) method that returns a Component instead of building the object straight away. ComponentMonitor also probably lives in the unnamed.firebase package now. I still need to check that the old entry points are really gone.

So for the default case I will call fromContext, take its factory with getFactory(), and run create(componentContainer) on it. That rebuilds what the old a returned from the same inputs. I am not adding a separate helper just for this call. I will repoint the ComponentMonitor import, and I need to check that its a signature is unchanged. The header comment should name fromContext. A test should check that each kind still builds its component and that a mismatched type still throws ClassCastException.